The provider class behind both the Jacred search (mode 0) and the Torrentio search (mode 1) is named JacredSearchProvider, which hides that it also serves Torrentio. It should be renamed so the name covers both roles. Every reference must follow, so the torrent search keeps working.

JacredSearchProvider has two modes. The three-argument constructor sets mode 0 and keeps a list of four Jacred base URLs. The two-argument constructor sets mode 1. TorrentProviders builds one instance of each mode alongside ApiBayProvider. In RepositoryCall, case 8 of the create path and searchTorrentio cast this.source to JacredSearchProvider, even though that path reads the query's imdbId for Torrentio. I will rename the class to JacredTorrentioProvider. Splitting it into two classes would be a bigger change that touches the mode logic. A rename keeps behaviour the same.

The rename has to reach every place that names the type. That means the class and its constructors, the casts in case 8 and searchTorrentio, TorrentProviders' list, and SearchJob's provider field and KDoc. Other files that name the old type probably need the same edit and still need a look. A build will catch any reference I miss. A test should check that TorrentProviders still holds three providers with the same modes, and that the Torrentio path still casts cleanly.